The contact page should offer the branch/shop locator map only on devices that have maps and location services, meaning Google or Huawei mobile services. Devices with neither would otherwise show a map feature that cannot work. The app needs a way to decide when the locator is available.

In the Koin utils module, ServiceAvailability already reports isGmsAvailable and isHmsAvailable, and they are exposed as separate Booleans under the "gms" and "hms" qualifiers. Nothing combines them, so a feature that needs either service has to read both and OR them itself. The contact page's shop locator needs exactly that combined answer. I'll register a MobileServicesHelper single whose lambda returns true when either GMS or HMS is available. I'll add IsShopLocatorEnabledUseCase as a factory via factoryOf, so the contact screen asks one use case and not the raw flags. I prefer this to injecting the qualified Booleans, because it keeps the either-or rule in one place.

The lambda calls get<ServiceAvailability>() only when it runs, so the check happens each time it is invoked. The edge cases are devices with only HMS, only GMS, or neither. The use case and the contact page still need wiring, and that work is elsewhere. A test should confirm the locator is enabled for GMS-only and HMS-only devices and disabled when neither is present. It should also confirm the module graph resolves both new definitions.